Camera settings have no way to turn on a watermark for captured output. Callers need to switch the watermark on or off through the camera settings, and that choice should reach the builder like the zoom, preview size and mirroring options already do.

CameraSettings already holds user choices such as zoom level, preview size, mirroring, JPEG quality and photo and panorama offsets. When it builds, it copies zoomLevel, previewSize and mirrorPreview onto the builder and returns it. There is nowhere to record a watermark preference, so the builder never hears about one. I'll add a boolean field that defaults to false, a plain setter, and one more call in the builder-populating method passing the flag along. That keeps it in step with how mirroring is passed, instead of having callers set it on the builder directly and bypassing the settings object.

Defaulting to false means existing users keep their current output with no watermark. The builder side needs a matching setWaterMaskEnabled, and whatever renders the capture probably has to honour it, which still needs checking. A test should confirm the builder gets false by default and true after the setter is called.